In `getRefreshToken`, the variable holding the media type for the token request is named as if it were JSON, but the body is form-urlencoded. A comment is needed to explain the mismatch. The name should match what is actually sent, so readers are not misled.

Right now `getRefreshToken` builds an okhttp3 `MediaType` from "application/x-www-form-urlencoded" and stores it in a local called `MEDIA_TYPE_JSON`. It then creates a `RequestBody` from that type and a form string of client_id, client_secret and grant_type=client_credentials. The content type itself is correct. Only the name lies, which is why there is a comment saying the body is form-encoded. A rename to `MEDIA_TYPE_FORM` lets the code say this itself, so I can drop the comment.

I'm leaving behaviour alone. The media type string, the content and the `ServiceFactory.createTokenService(LoginRequest.class)` call stay the same, and only the one later use inside `RequestBody.create` needs the new name. It is a local variable, so nothing outside the method can depend on it. Any test on this path should still check that the outgoing request has the form-urlencoded content type and the same body. Other `MEDIA_TYPE_JSON` locals may exist elsewhere in the project, and they probably deserve a look to see whether they have the same mismatch.